Composable screen functions don't agree on the composer parameter's type. Some take the unclear `P.p_2` type, others `composition.Composer`, so callers cast back and forth between them. The screen scaffold should take the same single composer type every other composable in the app uses, so calls line up without mismatched casts.

`ScreenScaffold.drawScaffold` currently takes its composer as `P.p_2`. Inside, it calls `startRestartGroup(-1255665250)` on it and handles the `changed` and `defaults` bitmasks, where bit 4 of `defaults` means actions was omitted. Callers such as `LessonScreen` and the restart lambda in `ScreenScaffoldRestart` have to cast whatever composer they hold to `P.p_2` before calling in. The same migration is moving the other screens, including `SongDetailScreen`, `StepperRow`, `MetronomeBar`, `StagedPracticeScreen` and `SongEditorScreen`, to `runtime.Composer`, so the scaffold should move too rather than keep its own type.

In this file I'll import `runtime.Composer` and change only the parameter type. The body and the group key stay the same. Every caller that casts to `P.p_2` for this call has to cast to `runtime.Composer` instead. That includes `ScreenScaffoldRestart` and `LessonScreensKt`, and probably others that still need checking. A test should confirm that the scaffold still renders with actions omitted (defaults 4) and still recomposes through its restart path.